Applying the standard text style to a view currently means calling `applyTextStyle` on a `CollectionUtilsKt` class. That class is imported from a different package in each file, and callers must pass a null style and a `1` flag. We want one clearly named way to apply the default text style, used the same way everywhere, so styling code is readable and consistent.

In `IconViewFactory`, the label next to the icon is a `TextView` styled with `CollectionUtilsKt.applyTextStyle(innerText, null, 1)`. The null and 1 look like the leftovers of a default-argument call. The `CollectionUtilsKt` class is imported from `viewext` here. Elsewhere it comes from `app.text.style`, `app.ui.text`, `widgets.text` or `app.ext`, and in some places the method is `applyStyle` instead. There is no single obvious entry point. I'll route this file through `ViewStyles.applyTextStyle(innerText)` in `app.ui.util`. Other call sites such as `DailyHoursView`, `ReleaseInfoView`, `MetadataView` and `HomeAdapter` move to it at the same time. `MetadataView` uses an overload that takes a `ColorScheme`.

Order matters here. The existing comment says `setTypeface(Typeface.DEFAULT_BOLD)` must run after the style call so the label stays bold, and that order stays as it is. The start margin of `Dimens.DP_8` is unchanged too. A test should check that the inner text still ends up bold. It should also check that the new helper applies the same style that the old null-plus-flag call did.